Starting or closing a workday should tie the presence record to the user who is logged in. Today the workday dialogs take that identity from the session state's form value, which does not match how the rest of the application identifies the connected user. Starting a workday and editing an ongoing one should look up and store presence rows under the current connection's user key, so that open workdays are found and attributed to the right person.

Four places in the workday dialogs read Aplicacion.sessionState.getForm() as the person the workday belongs to. In startWorkday and editOngoingWorkday it is passed to loadWorkdayState to find the pending record and count the minutes already worked. When the presence row is stored through firstRecord it fills two of the stored values. The identity of the connected user lives on Aplicacion.connectionState. Nearby code is moving to that object's key- and text-based accessors, such as getKey() on reference values and getTag().getText() for the user name. So I will read the user from connectionState.getKey() in all four places. I will not rework the methods to rely on the operarioId parameter, because that would change whose workday is opened and is a separate decision. The key has to be the same in the lookup and in both stored slots. If only one is switched, a workday started under one identity would never be found when closing, and editOngoingWorkday would treat it as "no open record" and skip its dialog.

Other callers of sessionState.getForm() that mean "current user" probably need the same check. I also need to confirm that the value getKey() returns has the type PresenceRecordTable expects for those columns. A test should start a workday and check that both user slots in the new row hold the connection key. It should then check that editOngoingWorkday finds that same row. With no open record for the user, editOngoingWorkday should still return without showing a dialog.